When the chart's X axis is set to auto range, its bounds stay tied to the chart's running minimum and maximum dates, so values added later silently move the visible window. Also, resetting the X axis before a new program preview does nothing, so old extremes carry over. The axis should keep the range it was given, and a reset should start the extremes fresh.

Right now setEjeXAutoRange and setEjeXAutoRange2 pass the minDate and maxDate fields straight to the DateAxis as lower and upper bound. The axis then holds the same Date instances the chart uses to track its extremes. Those fields are probably updated in place as values arrive, so the view bounds drift with every later addValue and never settle on the range that was asked for. Handing the same reference back may also fail to register as a change on the bound properties. So I pass new Date copies of the current times. That snapshots the range and gives the axis a distinct object each time. resetEjeX is empty today. I make it set minDate back to Long.MAX_VALUE and maxDate to 0, the extremes the constructor uses, so the first value of the next series replaces both.

Other pieces go with this. DateAxis should request a layout when bounds are set by hand, so the tick marks are rebuilt. The Enter handler on the time span field centres the slider from newm, and that needs a look. A test should reset, add two values, auto range, then add a third value and check that the view bounds stay at the first two values. A second test on the panel should check that an Enter on the span gives exactly one hour from the first data point, with every tick mark inside the axis.